The virtual joystick and the on-screen notification still read key, pointer, touch-history and screen-size state, and the pointer and icon helpers, from the canvas class. That state and those helpers now live on the single object that the canvas hands every paint, update and input event to. Some shared geometry and HUD helpers have also been renamed or reordered. As it stands the class no longer matches the rest of the code. The joystick should read and set the same state that menus and screens use, and behave exactly as it does today.

Today `Navigator` reads everything through static fields on `GameCanvas`. The gesture check compares `touchHistory` samples. `update` reads `pointerDown`, `inputLocked`, `pressX`/`pressY`, `pointerX`/`pointerY`, `width` and `height`, calls `isPointerIn`, and writes the direction keys into `keyDown` and `keyPressed`. `clearFlags` releases five `keyDown` slots. The notification drawing uses `centerX` and `drawIcon`. Alongside that, it calls `TrigUtil.angle`, `TrigUtil.contains` and `FramePainter.drawFrame`.

The need comes from the new `Screen` class. It is now the one surface that holds the current screen and dialog, the per-frame key and pointer state, the size fields and the tick counter. `GameCanvas` only forwards events to it. `PopupMenu` and `MenuScreen` already read `Screen.keyDown`, `Screen.pointerY`, `Screen.screenWidth`, `Screen.isPointerIn` and `HudRenderer.drawFrame`. If `Navigator` kept writing `GameCanvas.keyDown`, the joystick's direction keys would land in an array nobody else reads. So every one of those references moves to `Screen`.

I could leave forwarding fields on `GameCanvas`. I won't. Two copies of mutable per-frame state would drift apart, because `Screen.clearKeys` and `clearPointer` reset only their own arrays. A plain rename to the single owner is simpler. The same reasoning applies to the helpers. The angle computation becomes `TrigUtil.angleOf` and the frame drawing becomes `HudRenderer.drawFrame`, matching what the popup menu already calls.

The one place that needs real care is the containment check after the target is projected onto the stick radius. The old `TrigUtil.contains` took the rectangle first and the point last. The new `TrigUtil.isInRect` takes the point first: `targetX`, `targetY`, then the rectangle's left, top, width and height, which are `anchorX - radius`, `anchorY - radius`, `radius << constants[4]` twice. Carrying the argument order over unchanged would silently test the wrong thing. Truncated targets would then be rejected or accepted at random, and the `savedX`/`savedY` fallback would misfire. I should also check that `isInRect` treats the edges the same way `contains` did, because the fallback depends on it.

Everything else must stay as it is:
- Only presses in the bottom-left zone count: x at most `(width >> constants[4]) - constants[7]`, y at least `height >> constants[4]`.
- The dead zone still uses `constants[5]`.
- All keys are released before at most one direction is set.
- Angles outside every range leave all keys released.
- On release, the rest point is `constants[14]` in from the left edge and `Screen.height - constants[14]`.
- `clearFlags` still clears only `keyDown`.

`Screen.setSize` now fills `touchHistory` with zeroed points, so those entries should no longer be null once it has run. A negative index in the gesture check is still caught by the existing `catch`.

Other things still need a look. `Screen.drawIcon` is probably expected to exist with the same signature as the canvas version. Every other caller of the old `GameCanvas` names has to move too, as `MenuScreen` already does, for example `isTouch` becoming `touchScreen`.

A test should pin down several cases:
- A drag from the bottom-left zone past the dead zone sets exactly one matching slot in both `Screen.keyDown` and `Screen.keyPressed`, and zeroes `GameFlags.idleTicks`.
- A press outside the zone leaves the previous keys held.
- A drag beyond the radius whose truncated point falls outside the square falls back to the saved target.
- Releasing resets the anchor to the rest point derived from `Screen.height`.
- The notification text centres on `Screen.centerX`.